After an identity provider callback (for example, an external login started from a mobile app), the callback result only says what happened and whether the request was destroyed. It gives no way to say where the browser should go next. The caller needs that to send the user back to the app's link.

Today CallbackResult is an immutable Serializable holder of an IdentityProviderCallbackResult and a requestDestroyed flag, both set in the constructor. Nothing in it tells whoever consumes the result where to send the browser afterwards. So when the flow started from a mobile application, there is no place to carry the app's link back.

I'm adding a nullable redirectUrl with a getter and setter rather than a third constructor argument. The URL is probably only known in some flows, and probably after the result is built. A mutable optional field avoids touching every existing constructor call. It stays a String so the class remains serializable. Null means no redirect, so consumers must keep their current behaviour in that case. Whatever code handles the callback probably still needs a look, so that it sets the URL and the callback endpoint honours it. A test should check that the URL defaults to null and round-trips through the setter.